Several helper classes, among them the engine functions, the attribution and analytics wrapper, and the Kongregate integration, are named with a stray "_2" suffix. Their packages use the plain name, and the code that calls them has to use the suffixed name. This is confusing, and it spreads to every caller. The classes should be renamed to their plain names: AGEngineFunctions, PrileRel, Kongregate, and the others in the same situation. All callers, including the PlayFab login and purchase-validation code, need to be updated to match so the project still builds and behaves exactly as before.

Right now the PlayFab class imports AGEngineFunctions_2, PrileRel_2 and Kongregate_2 and calls them by those names. The Android device login fills UDID, deviceName and deviceOSVersion from AGEngineFunctions_2. When a validated purchase matches a store object that is not the Null constant, it logs it to Adjust and AppsFlyer through PrileRel_2.shared(). After that it reports every validated purchase to Kongregate_2.shared().logPurchase. Nothing about this logic is wrong. The only need is that the class names match their plain package names. For example, PrileRel is being redefined as a class called PrileRel in package PrileRel, with a static shared() that lazily builds the instance.

I am doing a straight rename and updating every reference. The alternative would be to keep the "_2" classes as thin aliases next to the plain ones. That would leave two names for one singleton and risk two separate shared() instances. Here I only swap the import lines and the qualified call sites. The login request fields, the ObjectStore null check, and the Kongregate-on-every-success behaviour stay exactly as they are. I am not renaming this class itself, PlayFab_2, in this pass. Other classes, such as AGObject_2 and AGTreasureChest_2 in AGGM, also keep their suffix for now.

Every other caller has to move to the same names together, or the build breaks. That includes AGGM in CalmeVo and the QuavaNo ads manager, and probably more files I still need to search for. There are no runtime edge cases beyond making sure no stale "_2" reference is left behind. The useful checks are that the project compiles, and that a validated purchase still produces the Adjust, AppsFlyer and Kongregate log calls under the same conditions as before.